In the full-screen picture viewer, pinch-zoom misbehaves. If the second finger lands very close to the first, the gesture can crash the viewer on release, or make the picture jump because the zoom starts from an old state. When the picture is zoomed out below its fitted size and snaps back, the fitted area is offset by where the view sits on screen, so the image is wrongly measured or placed when the view is not at the top-left. Close-together fingers should act as a plain drag, release must never crash, and snap-back should match the fitted image inside the view.

In the touch listener, ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally. It then measures oldDist and, only when that exceeds 10 pixels, fills in midPoint and copies the image matrix into startMatrix. With the fingers 10 pixels apart or less, the gesture is in zoom mode while midPoint and startMatrix hold whatever an earlier gesture left in them. On a fresh listener midPoint is still null, because the field has no initial value. The release branch then scales currentMatrix around midPoint.x and midPoint.y, and the existing comment says plainly that this line throws while midPoint is null.

The fix has two parts. First, I move the MODE_ZOOM assignment inside the oldDist > 10f check, so zoom mode is entered only once its midpoint and start matrix have been taken from this gesture. A pair of fingers that land too close together stays a drag. That also stops a move from scaling against a stale startMatrix. Second, I initialise midPoint to a new PointF. If the release branch is reached before any real zoom, for example because its guard is not strictly tied to zoom mode (that still needs a look), it reads (0, 0) and does not throw. I could instead add a null check at the postScale call, but that leaves the mode-without-data state in place, so it only treats the symptom.

The second fault is fitRect. It is built from the view's size and the scaled bitmap size, but each edge also subtracts globalRect.left or globalRect.top, the view's offset on screen. The image matrix and the displayed rectangle derived from it are both in the ImageView's own coordinates. Mixing in a screen offset makes the fitted area wrong whenever the view is not at the screen origin. Because fitRect.height() and width() do not change with a translation, the snap-back scale in the release branch is probably already correct, so the harm is likely in any code that compares or aligns against fitRect's position. I drop the offset so that fitRect is centred within the view, and I update its field comment to say it shares the matrix's frame. globalRect stays as a field. Whether anything else still reads it needs checking.

Edge cases: a second finger exactly 10 pixels away stays a drag, because the check is strictly greater than. A release before any pinch should leave the picture as it is rather than throw. If a previous pinch has happened, midPoint keeps that pinch's centre, which is acceptable for the snap-back.

Tests should check four things. Two pointers 10 pixels or less apart must not enter zoom mode and must move the image. A pinch wider than 10 pixels must scale about its own midpoint. A release on a freshly created listener must not crash. In a view offset from the screen's top-left, zooming below fit and releasing must restore exactly the centred fitted area.